The music and sound toggles changed in the options menu are not kept. Leaving the game and starting it again brings back the defaults, because the settings are never written out or read back in. The choices should be saved on exit and restored at the next launch.

Right now the static initializer of AssetManager fills recordNames with five entries that all decode from empty strings. So every record store name the game opens is empty, and settings can't be stored under a real name. It also sets musicOn, sfxOn and musicStarted to true and creates the images array. I fill in the five recordNames entries with real encoded names, which I leave unread here. I also record the starting toggles in savedMusicOn and savedSfxOn right after musicOn and sfxOn get their defaults. That gives the save code a baseline to compare against, so it can tell whether anything changed before writing. The alternative is to write the store every time, which is simpler, but the baseline also lets a later loadSettings keep the two in step.

The new fields still need declaring, and the save-on-exit and loadSettings code still needs wiring into the exit path. FruitPuyo2's encoded strings are being filled in alongside this. The test should toggle both options off through the menu, exit with the game destroyed, set the flags back to true by hand, call loadSettings, and assert that both read back false.